The identity verification test only covers the case where the name and ID number don't match. Nothing checks what happens when the ID check service itself fails. I want that case covered too, so the service's own message reaches the user and no identity data is saved.

The existing test logs in, serves the mismatch data set, and submits from VerifiedActivity. It then asserts the "姓名与身份证号不一致" toast, checks that nothing new is started, and checks that the screen is not finishing. A failing check service is a different path, with a different response and message. Probably the code handles it separately, so a separate assertion is needed. I'll extend the same test rather than add a new one. The screen is already open after a mismatch, so a retry from that state is realistic and also shows the screen stays usable.

After the mismatch I switch the backend to the service-error data set, click mTvSubmit again and idle the backend. The test should pin down three things. The toast reads "认证服务暂不可用". The request log equals identityChecks twice, so the retry sends exactly the same check calls and nothing extra, such as a save. No next screen is started. I rename the test to cover both failure kinds. I still need to confirm that the error data set exists with that message.